The singleton's accessors are being reshaped: client colours now come through a getter function, while help visibility, the context-menu listener and the analytics handler become plain properties. Every caller, including this module's button styling, has to follow so the SDK builds and buttons keep the client's primary and onPrimary colours.

Right now `setButtonTheme` reads `TicketsSDKSingleton.clientColors` directly, once for the text colour (onPrimary) and once for the background tint (primary). The singleton is probably moving its colours behind a function, so every property-style read breaks. The same pattern shows up in the dialogs, the toolbar helper, the send/sell buttons, the seat adapter and the web view activity, so I switch all of them to `getClientColors()`. Going the other way, `getCanShowHelp()`, `getContextMenuListener()` and `UserAnalyticsDelegate.getHandler()` become property reads. This is purely an accessor change and should not alter behaviour.

The existing comment says colours are read once, when the method runs, and later changes do not restyle buttons that are already set. That still holds because I only change how the value is fetched. I call the getter twice instead of caching it in a local. That matches the old code and the sibling files, though whether the getter does more than return a field still needs a look. A test should check that after `setButtonTheme` the button's text colour equals onPrimary and its tint equals primary, and that changing the colours afterwards leaves the button as it was.